The partners details screen is hard to read and maintain. It refers to the map, image-loading, dependency-injection, AndroidX and watermark libraries through short, unclear names such as vi1, eh0, hg0, dj, i21, pq2 and mq. Nobody can tell what a call does without guessing from its position. The screen should be written against those libraries' real, documented types and methods, matching the sibling screens that are getting the same treatment. What users see must not change: the map, the marker, picture loading with its placeholders, and sharing.

Today the activity implements an interface called vi1 and overrides g(eh0). In that override it stores the map, calls e() three times with a(true), c(false) and b(true), and moves the camera with dj.a(lng, 12f). It then adds a marker built from i21() with L(name), K(category title) and J(position). onCreate begins with h4.a(this). The MapView is driven by single letters from a through i. Sharing runs the current drawable through pq2.a(...).c(target).b().f(). Picture loading uses hg0.b(this).H(url).f(bz.a).l0(jv1).w0(poiPicture). The listener's parameters are typed rb2 and ru.

None of these names say what they are, so each meaning has to be worked out from context. vi1 with a single callback that receives the map once it is ready is OnMapReadyCallback, and g is onMapReady(GoogleMap). The MapView letters line up with the lifecycle methods in alphabetical order: b is onCreate, a is getMapAsync, then c onDestroy, d onLowMemory, e onPause, f onResume, g onSaveInstanceState, h onStart and i onStop. That matches where each call sits in the activity's own overrides. On the UI settings object, I read a(true), c(false) and b(true) as setMapToolbarEnabled, setZoomControlsEnabled and setScrollGesturesEnabled, keeping the same booleans. dj.a is CameraUpdateFactory.newLatLngZoom. i21 is MarkerOptions, with title, snippet and position. h4.a(this) is AndroidInjection.inject. mq.e is ContextCompat.getDrawable. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. The watermark chain becomes WatermarkBuilder.create, loadWatermarkImage, getWatermark and getOutputImage.

I could keep the short names and add type aliases or thin wrappers that give them readable names. That keeps an extra layer that someone has to cross-check on every edit. The other screens being reworked alongside this one, the weather POI details activity, the home activity and the show-POI bottom sheet, import straight from com.google.android.gms.maps, com.bumptech.glide, dagger.android and AndroidX. This screen should follow the same pattern.

The key constraint is that behavior stays the same. The camera still zooms to 12f on the POI's lat and lon. The marker still carries the POI name and the category title from PoiCategory.fromCode. Both Glide callbacks still return false, and onLoadFailed still sets ic_error_photo_default. A POI with no picture still shows the category map icon. Share still takes whatever poiPicture currently shows and only fires when the uri is non-null. I am changing names here, not logic.

A few things outside this file need checking. The share path calls ImageShareHelper.getImageUri instead of getBitmapUri, so I have to confirm that method exists with that name and signature on the helper. glideTarget drops its private modifier. Something outside the class probably needs to read or set it, and I should confirm what. The build must declare the androidwm watermark library and Glide's DataSource and Target types. The Dagger setup must still inject this activity through AndroidInjection.inject.

Mostly the compiler is the check: every override must now match OnMapReadyCallback and RequestListener exactly, or the build fails. Beyond that, an instrumented test can launch the activity with a PartnersPoi extra. It should check that the marker has the expected title and snippet and that the camera zoom is 12. It should also check three more things. A POI without a picture shows poiNoPicture with the category icon. A failing URL leaves the error placeholder in poiPicture. Sharing a loaded picture produces a send intent.